A push message that carries data but no link currently produces no notification at all, so the announcement (for example a "New servers" title) is silently lost. Any such message should still show a notification, and tapping it should open the app's main screen.

Today FCMService's onMessageReceived appears to post a notification only when the payload includes a URL to open. The existing test even pins this down: an empty message produces zero notifications. For a message with just a Title, though, dropping it means a deliberate announcement never reaches the user. The fix is to fall back: when there is no URL, build the notification anyway and point its content intent at MainActivity rather than a browser intent. I would rather fall back to opening the app than reject such messages, because the title on its own is still worth showing.

The edge case to settle is a message with a title but no URL. The old "shows nothing" test no longer states what I want, so I'll swap it for one that sends data holding only "Title" and asserts that exactly one notification exists and that its content intent's component is MainActivity. The URL path should still work, and that probably needs a look in the other FCMService tests.